The library-loading and error-handling code carries redundant conversions and casts that do nothing but draw compiler and IDE warnings. Examples are converting a String to a String, copying a returned message into a new String, and casting the result of the typed library loader. I want this noise gone without changing which library file is loaded or what error text callers see.

LibraryNameWithExt is already a String. It gets concatenated with MacExt, NixExt or WinExt, so calling toString() before toUpperCase() just returns the same object. The extension checks stay the same: trimmed name, case-insensitive endsWith, and at most one of the three suffixes appended. In the error path, szErrorMsg is built with new String(buffer.buffer.get()). That only copies a value which, judging by the direct assignment I plan, is already a String, though I should confirm the declared return type of get(). In the interface files, the typed Native.loadLibrary overload that takes the interface class returns that interface type, so the inner cast is redundant. The outer cast has to stay because synchronizedLibrary returns a plain Library.

One edge case needs care. If get() ever returns null, the old copy would throw a NullPointerException. Direct assignment instead passes null into LicenseGenerationException as the message. I think that is acceptable, but it is worth noting. A test should check three things: names with and without an extension in mixed case still produce the same final file name on each platform flag; a nonzero status still throws with the buffer's text as the message; and both INSTANCE fields still initialise.